The Bacay, Bacay Gà and Liêng job tests only pretend to press things. Table buttons, own cards, seats, the side-bet button and the back button are all clicked programmatically, so a control can be covered by another view, sit under a seat, or be laid out wrongly, and the tests still pass. Nobody checks that the player's own money is readable inside their seat either. The tests should press each control with a real finger on its centre, through the window, and fail if that touch lands on anything else. They should also check that the own money shows whole within the own seat and play a little further into later hands.

Right now `tap` waits for a button with the label, checks that its rectangle in the window lies within the root view, and then calls `performClick`, followed by a 300 ms wait. Cards, `rightAvatar`, the side-bet `roundBetButton` and `actionPanel.backButton` get `performClick` directly. `performClick` ignores hit-testing, so a view on top, a parent that swallows the touch, or a card lying under its neighbour is never caught. The bounds check only tells me the button is on the screen, not that a finger there would reach it. That gap is the problem.

I want every press to go down as a real touch at the view's centre through the window, which is what `host.touch(v)` is for. The other job tests use the same call, and I still need to check that `AppHost` provides it. A touch alone is not enough, because it could click whatever lies on top and the test would carry on quietly. So I need proof that this exact view was clicked. Wrapping its `OnClickListener` is not possible, since there is no getter for it, and replacing the listener would change the behaviour under test. `performClick` sends `TYPE_VIEW_CLICKED` through the view's accessibility delegate. A temporary `View.AccessibilityDelegate` that records that event type is therefore a non-invasive marker. I set it just before the touch, clear it with `setAccessibilityDelegate(null)` afterwards, and assert that it fired. One `touch(View, String)` helper serves buttons, cards and seats, and `tap` becomes a wait for the label followed by `touch`. The explicit bounds assertion goes away, because a centre touch that lands outside the window would not produce the click. The wait after a tap drops to 100 ms, and later steps use `until` polling anyway.

I also want to check that the own money is readable. `assertReads(seat, money)` polls until `moneyText` is at least one line tall (`getHeight() >= getLineHeight()`) and its bottom edge in window coordinates does not pass the seat's bottom. It checks only vertical clipping against the seat's lower edge, not the top or the sides. That is the failure I care about, where the money is cut off under the avatar. It runs right after joining in the Bacay, Bacay Gà and Liêng tests. Real line heights and text measurement probably need Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the Mậu binh, Phỏm and Poker tests do.

Playing further matters because touches in later hands go through a table that has already been re-laid out. In Bacay and Bacay Gà, after the second deal I tap "Lật bài" again, so the flip button is proven to be hit-testable a second time. In Liêng, after the second hand starts, I wait until `actionView.getAction() == 5`, which marks the own turn, and tap "Theo" before the visitor arrives and the player leaves. The leave step also uses a real touch on `backButton`.

There are some edge cases. The delegate must be cleared even on the happy path so it does not leak into later steps. An exception from `host.touch` leaves it set, but the test is over by then. Cards must be visible before the touch, and the existing `until` checks on `getVisibility()` already ensure that. The side-bet touch loses its explicit 200 ms wait, and the following `slide` and `until("carl agreeing")` have to cope with that.

Each test should pin down that every named control actually receives its own click from a centre touch, and that the own money sits whole at the bottom of the own seat. A layout regression that covers a button or clips the money then fails with a message that names the control.